The comment screen's image-compression callback is written against an opaque compressor type whose success and error hooks are named a and b. The codebase is moving to the named Luban compression API. This callback should move with it, so the image upload after compression keeps working and the code is readable.

Right now CommentCompressBinder implements a function type over d.g.a.j.a<Uri, List<File>>. In invoke it registers a success handler through b, which adds each compressed file to the multipart builder as "file[]" and then passes builder.d().h to activity.presenter?.saveItemList(flag, parts). It registers an error handler through a, which logs the message under activity.TAG. Other call sites, such as UserInfoActivity, are switching to com.forjrking.lubankt.Luban and its compressObserver. Every binder handed to that observer therefore has to accept CompressResult<Uri, List<File>>. The old opaque type will no longer match what the launcher invokes.

I'll retype the class and invoke to CompressResult and import it. The two method calls become assignments to the onSuccess and onError properties, which is how CompressResult exposes its hooks, and the handler bodies stay as they are. The sibling binders ApplySubsidyCompressBinder and CompressObserverLambda change the same way. The place that builds the compressor for CommentActivity probably needs moving to Luban.with(...).compressObserver(...) as well, and I still need to check it. A test should confirm that a successful compression still calls saveItemList with the right flag, and that an error only gets logged.